The workout screen looks up the current exercise through an unclear helper, o2.k_2.H, called with the index and the list. Readers cannot tell what it returns when the index is out of range. The lookup should go through the standard Kotlin collection call, so its intent and out-of-range behaviour are plain.

Today the lambda reads the workout's exercises and, when both the workout and the list are non-null, passes indexState.g() and the list to o2.k_2.H, then casts the result to WorkoutExercise. The comment above it can only say the exercise "is whatever o2.k_2.H returns", which explains nothing. The call shape suggests it is probably a safe indexed get that yields null past the end. The code below already handles a null exercise by adding nothing after the progress element and the animated section, which is consistent with that reading. I'll replace it with CollectionsKt.getOrNull(exercises, indexState.g()). Note the argument order flips: list first, then index. The generic return makes the cast unnecessary. The import goes in, and the comment should name the new call.

The same cleanup runs across the other screens: plus, last, emptyList and throwIndexOverflow. Keeping this file in step makes sense. A test should pin down three cases. An index equal to the list size gives no exercise and no extra content. A negative index also gives null. A valid index returns that exercise.